The opt-in intro page does not line up with the page-info data it is handed. It looks up its HTML content by `contentId`. It prepares that HTML for the session language rather than the current program. It passes an app-manager include setting into the general JavaScript include instead of the session's geofence state. It decides on the banner from `hasBanner`. The opt-in page should load the configured HTML page for the active program, see the geofence state in its include, and show the banner as configured, matching the other intro pages.

Right now the opt-in page builds a `ContentRecord` from `pageInfo.contentId`. It calls `prepareHtml` with `Session.getInstance().language`. It feeds `appManager.generalIncludeSetting` as the last argument to `createJavascriptGeneralIncludeFile`, and passes `pageInfo.hasBanner` to `showBannerForScreen`. The register, info and promo intro pages are moving to the same model: `htmlPageId`, `upperHtmlPageId`, `showBanner` and `clickThruUrl` on `pageInfo`, `getProgramId()` as the `prepareHtml` key, and a geofence state as the include's final argument. So the opt-in page is out of step. It probably names fields that the page-info object no longer exposes, and it keys prepared HTML by language when the rest of the intro flow keys it by program.

I keep the fix to pointing at the right sources and leave the layout alone. The `heightDiff`/`widthDiff` sizing, the `loadUrl` call after the include is written, and the hidden next button all stay as they are. For the include's last argument I use `Session.getInstance().geofenceState`. The register page reads `settings.geofenceState`, and I should check that both refer to the same value. Title and subtitle already come from `pageInfo` here, so those stay.

Edge cases to watch: a page whose `htmlPageId` refers to missing content, and a session with no program id yet. I should look at how `prepareHtml` handles that before relying on it. A test should pin down three things. The opt-in page loads the HTML named by `htmlPageId`. The prepared file is resolved for the current program. The banner appears exactly when `showBanner` is set.